The pill-row option picker (`SelectionDialog`) never registers itself as a restartable composition scope. So when the selected value changes, Compose can't recompose just that row; it has to go through its caller. The restart hook for this picker also goes through a separate `BodyPartSelector` wrapper that only forwards to it. The picker should restart on its own, and the pointless wrapper should go away.

Today `SelectionDialog` copies `options` into an `ArrayList` and calls `L4.E0_2.a` with a scope lambda that registers `items.size()` entries, all drawn by a single `PlanItemContent` that holds the whole list. It never opens a restart group. `SwitchLambda` kind 17 exists to re-invoke this composable with the list, the selected string, the callback and `changed`. However, nothing attaches that lambda to a scope, and it calls `BodyPartSelector`, which just delegates. My fix is to wrap the body in `startRestartGroup(-1720043673)` and `endRestartGroup()`. When the returned scope is non-null, I set its `block` to a `SwitchLambda(items, selected, onSelect, changed, 17)`. This follows the pattern the restart-kinds section implies, and is better than adding a restart group inside the wrapper, which would leave a needless indirection.

Kind 17 casts `firstArg` to `ArrayList<*>`, so passing the copied `items` rather than the raw `List` keeps that cast valid. Once kind 17 calls `SelectionDialog` directly, I can delete `BodyPartSelector`. Any other callers of it still need a check. A test should change the selected value and confirm that only the pill row recomposes, with the new item marked and `onSelect` still firing.